The alarm-list screen's message handler switches on bare numbers 2, 3 and 4 for thread completion, list updates and refresh completion, and nothing ties them to their senders. I want them replaced with named values, without changing behaviour, so they cannot drift.

The handler in BaoJingXXActivity dispatches on literal codes. Case 2 counts finished threads under lock and, once they are all done, shows the data. Case 3 takes an ArrayList<Alarm> from msg.obj only when msg.arg1 matches filterVersion and prepends it to the list. Case 4 calls onRefreshComplete on mPullRefreshListView. A neighbouring case already uses the named MSG_REFERSH_ONLINE, so the bare numbers stand out. The finish code comes from the download thread, so I use DownLoadThread2.THREAD_FINISHED rather than a local copy, which keeps sender and receiver on one definition. That constant probably already exists and equals 2, but I still need to confirm it.

The update and refresh codes belong to this activity, so I give it MSG_UPDATE and MSG_REFRESH. Their values must stay 3 and 4 and must not collide with MSG_REFERSH_ONLINE or the thread codes. Otherwise two case labels clash, or a message lands in the wrong branch. Every sendMessage or obtainMessage call that still passes 3 or 4 should switch to the names too. A test should pin down that each message still reaches the same branch as before.